The binding classes under cn.com.broadlink.unify.app.databinding look up their child views through a ViewFinder helper. The helper is imported from more than one package (util in some files, views in others), and the method is called by different names across files (findChildViewById, find, findView). Each binding depends on whichever helper it happens to import, and the argument order is id first, then root view. We want every binding, starting with ActivityFamilyMemberSetBinding, to use the standard androidx view-binding lookup. That keeps the bindings consistent and removes the dependency on project-local helpers.

ActivityFamilyMemberSetBinding's bind method walks a labelled missingId block. It assigns each R.id constant to id and casts the result of ViewFinder.findChildViewById(id, rootView) to the widget type. On the first null it breaks out, so the later throw reports that id. The views checked are btnDelete, btnSetAdmin, ivUserIcon, llAdminSet, tvPermissionIllustrate, tvPermissionIllustrateContent, tvUserName and tvUserType. The helper is imported from util here, while most sibling bindings import it from views and some call find or findView. That spread is the real problem: nothing guarantees the variants behave the same.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is reversed, root view first and then id, so every call has to swap its arguments and not just change the name. Otherwise the call won't compile, because the parameter types differ. The explicit casts can stay. They are redundant because the androidx method is generic, but they do no harm and keep the edit minimal. The same rename is needed in the other binding classes, whatever helper name and package each one uses today. I am not deleting the old ViewFinder classes until I have checked whether anything else still imports them. The androidx viewbinding artifact probably needs to be on the module's classpath, and I should confirm that in the build config.

The control flow must not move. The order of the checks decides which id appears in the error when several views are missing, and each id assignment still happens just before its lookup. The androidx helper searches the root's descendants, which is probably what the local helper did, but I should check that it treats the root itself the same way. A test should inflate the layout and bind it successfully. A second test should bind against a layout missing, say, btnSetAdmin and ivUserIcon, and assert that the exception names only btnSetAdmin.